When adding a comment to a task reply, the list of people to notify can show the same person more than once. This happens when someone picked with @ is also added automatically as an executor, the reply's writer, an alerter or the task author, or when a person holds more than one role on the task. The screen also crashes if the task has not loaded or has no author. Each person should appear only once in the notify list, and the screen should still offer the @-selected users when task details are missing.

Before the default recipients are worked out, `list` already holds the users picked through @ in this activity. The code then adds people based on who the current user is and who wrote the reply being commented on. If the commenter wrote the reply and is the author, every executor is added. If the commenter wrote the reply and is not the author, the author is added as "下达者". In the other cases the reply's writer is looked up in every role map entry of `task.getUsers()` and then again in the alerters list. None of these additions checks what is already in `list`, and that is where the duplicates come from.

There are two sources. An @-selected user who is also a default recipient gets a second entry. And because the role-map loop and the alerters loop both match on the same reply writer id, someone who is an alerter can be matched once inside the map and again in the separate alerters pass, possibly with a different role name. The existing `add2SelectUsers` logic already dedupes within the @ selection by userId, so the same rule should apply when default users are merged in: userId is the identity, and the first entry wins.

I'm adding a small `containsUser(list, userId)` helper that walks the `PersonInfo` list, and putting a check in front of every `list.add` in these branches. The executor loop skips a match with `continue`, and the reply-writer matches add `!containsUser(...)` to their existing id comparison. The author addition gets wrapped in the same check. I could collect ids in a `Set` or rebuild `list` at the end and drop repeats, but the helper keeps each branch readable and leaves the order of entries as it is. The lists are small, so a linear scan costs nothing. With first-wins, an @-picked user keeps the entry they were given when picked, and a person found in several roles keeps the first role label the loops reach.

The crash comes from `task.getUsers(TaskUserRole.Author).get(0)`, which assumes the task is loaded and has at least one author. If `task` is null, I now hand the @-selected `list` straight to `smsView.setDefaultUsers` and return, so the user still gets a usable notify list. I also stop calling `get(0)` on a null or empty author list; `author` becomes null in that case. The later comparisons still call `author.getUserId()` directly, so the empty-author path needs another look before I count it as fixed. I'm only making the list access itself safe here.

I'm leaving the stray `task.getUsers()` call that discards its result, the role names, and which roles each branch adds exactly as they are. This is about uniqueness and the missing task, not about who gets notified.

Tests should cover a user who is @-picked and is also an executor (one entry, when the author comments on their own reply), an @-picked author when a non-author comments on their own reply (one entry), and a reply writer who is also an alerter (one entry). They should also check that a null task produces only the @-selected users without throwing, and that the order of the @-selected entries is unchanged after default users are merged in.